When adding a photo to an order evaluation, the app asks for phone-state permission instead of camera permission. The picker can capture photos, so it needs camera access. Users should be asked for storage and camera, and should not be asked for phone state, which the feature does not use.

Right now addImage in OrderEvaluationSumbitActivity builds an RxPermissions instance and requests WRITE_EXTERNAL_STORAGE together with READ_PHONE_STATE. It does this twice. The first subscription just evaluates granted.booleanValue() and throws the result away. The second opens the picker only when the combined grant comes back true. READ_PHONE_STATE has nothing to do with choosing or taking a picture. Camera access is probably missing from the request, so a camera-based picker could fail even after the user agrees, and users are prompted for something that looks unrelated.

I'm swapping READ_PHONE_STATE for Manifest.permission.CAMERA in both request calls, so the two stay consistent. The doubled request is odd, but I'm leaving its structure alone to keep this change narrow. The manifest still needs a look to confirm it declares CAMERA, because a request for an undeclared permission won't be granted. A test should check that the picker opens only when both storage and camera are granted, and that denying either one keeps it closed.